The adapter that shows shared teacher entries keeps its data in a field called mTitles, yet that list holds whole teacher message beans, with a name, a picture and a number. The name suggests a list of plain strings and misleads anyone reading the binding or add code. Sibling adapters have similar leftover names such as mHomeRankBeanList and mCourseBeanList. Rename the field so that it says what it holds, and keep the adapter's behaviour exactly the same: the list order, the extra footer slot in the count, and how refreshed and appended items are merged.

RefreshFootAdapter keeps a private list of ShareTeacherContentBean.MessageBean named mTitles. The constructor creates it as an empty ArrayList. onBindViewHolder reads the name, the picture and the number from it for item rows. getItemCount returns its size plus one, for the footer. addItem builds the new list by putting the incoming beans first and the old ones after them, then clears mTitles and refills it. addMoreItem appends. The name dates from when the rows were probably just titles and no longer matches the type, so I want a name that says it is a list of teacher beans: mTeacherBeanList.

The field is private, so nothing outside this class can refer to it. The rename stays inside this file. The public methods keep their signatures: the constructor, setOnItemClickListener, addItem and addMoreItem. Callers such as the teacher list screen probably need no change, but I'll check that nothing reaches the field through reflection or a subclass. I could instead use the generic mDataLists that the other adapters are moving to. Those adapters hold mixed bean types chosen by currentHomeType, though, while this one holds only teacher beans, so a specific name says more here.

I am only renaming the field, not fixing its quirks. addItem still calls addAll on the caller's newDatas, which mutates the caller's list. It then uses removeAll with the list as its own argument, where clear would be plainer. onBindViewHolder still calls get(position) three times. I leave all of this as it is so that the change has no effect on behaviour, and I don't want a cleanup mixed into a rename. Every use has to be replaced, in the constructor, in binding, in getItemCount and in both add methods. If one is missed, the class will not compile.

A test should pin down that getItemCount is the list size plus one. It should check that after addItem the new beans come before the existing ones, and that addMoreItem appends at the end. Binding an item row should still show the bean's name and number text, and a refresh followed by a load-more should keep the combined order.